The bridge fragment that hosts the hybrid web pages is hard to read and easy to break. Several parameters carry misleading names: the login hook calls its value a callback when it is a source, the page-finished and URL-intercept hooks call a URL a page title, and the dialog model is named as if it were text. The login request code is a bare 10 here and again in the base view model that starts the login screen, so the two can drift apart silently. I want clear names and one shared request-code value, with no change in behaviour.

Today `BridgeFragment` wires most of its bridge callbacks straight through to the view model. `showLogin(String callback)` passes its argument to `viewModel.logout`, and on the view-model side that value is treated as a source and put into the "entry" extra when it is present. The web view client overrides `onPageFinished(WebView, String pageTitle)` and `shouldUrlIntercept(Uri, String pageTitle)`. The fragment itself reads the real title through `webView.getTitle()`, which shows that the string parameter is the URL and not a title. Someone reading `pageTitle` next to `getTitle()` could easily pass the wrong value along. The dialog hook names its `WareInfoDialogModel` as though it were text.

The more important fragility is the login request code. `TGViewModel.logout` starts `LoginUi` with the literal 10, and `onActivityResult` in this fragment checks `requestCode == 10`. The two literals only line up by convention. If either one changes, the page would stop getting `loginCallback` after login and nothing would flag it. I will give the value one home on `LoginUi` and reference it from both places, since `LoginUi` is the screen the code belongs to. A private constant in each file would still leave two sources of truth, and moving it into `TGViewModel` would force the fragment to reach into a view-model class for something that concerns the login screen.

The renames are purely local. Java overrides do not depend on parameter names, so calling them `source`, `url` and `wareInfoDialogModel` changes nothing about dispatch. The call into `BridgeFragment.this.showWareInfoDialog` and the order inside `onPageFinished` stay as they are: super first, then the view model, then `onWebTitleLoaded`, then the one-time `onWebContentLoaded`.

The explicit `(View)` cast on `mBridgeWebView` in the `VdsAgent.loadUrl` call looks like noise, and dropping it lets me remove the `android.view.View` import. I need to check the GrowingIO agent's overloads first, though. If it has a `WebView`-typed `loadUrl` next to a `View`-typed one, removing the cast changes which overload runs. That choice should be deliberate, probably in favour of the more specific one. The comment in `onActivityResult` still says "request code 10", so it should stay accurate as long as the constant's value remains 10.

For tests, the valuable thing to pin down is the round trip. A login started through `TGViewModel.logout` should produce a `NavigateInfo` whose request code equals the one `BridgeFragment.onActivityResult` accepts. Delivering that code should push `loginCallback` to the page whatever the result code is, and other codes should be ignored. A check that the constant still equals 10 guards any code that still relies on the old number.